In AppointmentTest, two checks for a missing value are written as an equality comparison against null. When one of them fails, the message is less clear than it could be, and the intent reads awkwardly. Both should use JUnit's dedicated null assertion so the tests say plainly what they expect.

Right now two places in AppointmentTest call assertEquals with null as the expected value. The first checks that the "FromTime" extra on the preview intent is absent after Confirm is clicked with no time selected. The second checks that no activity starts from the preview screen while the dialog is showing. Both work as they are. They are just a roundabout way to express the intent, and linters often flag this pattern. JUnit's assertNull states it directly and produces a clearer failure message.

So I'll add a static import for org.junit.Assert.assertNull next to the other Assert imports and swap both calls over. Nothing about what is being checked changes, since both calls still expect null and still pass or fail in the same cases. No other files need touching. The existing assertEquals import stays because the file still uses it for string comparisons.